The search-result effect collector has fallen behind the rest of the search-result feature. It still expects the old effect type and calls helpers for dp conversion, image URLs, web query appending, the selection dialog and event sending in ways that no longer match the project, so the screen does not build. The selection-onboarding dialog also reloads the search results when it is shown, when all it should do is record that the guide was seen. The selection entry-point event is not handled at all. Every search-result event should map to the right UI action again.

The collector is a FlowCollector that turns each search-result event into a single UI action. It navigates through AppNavigator, launches the facet activity, opens the sort sheet, shows snackbars, stops screen tracking and scrolls the list to the top. Today it is typed against SearchResultEffect. The sibling SearchResultEffectHandler and the view model are moving to SearchResultNavigation, so this collector no longer lines up with the flow it is meant to collect. Several of its calls also target helpers whose shapes have changed.

The helper changes are mechanical, but each needs care. The dp extension gives way to UnitUtil.dpToPx. Snackbar images are built with ImageUrlManager.buildUrl(value.productImageURL, 34.dpToPx()) in place of the getImageUrlString extension, keeping the 34 dp size. appendWebQueryMap is now called as an extension on the url string. The event sender method becomes sendSearchResultVisit, and showSelectionFragment becomes showSelectionDialog. I am keeping the arguments and their order the same in each case, so behaviour should not change. One thing still needs a look: whether buildUrl expects pixels, the way the old call was given a converted value, or expects dp.

The real behavioural fix is in ShowSelectionOnboardingDialog. Right now it shows the entry-point dialog and then calls viewModel.retryLoading() straight away. As the comment says, that call does not wait for the user to confirm. The result is a reload of the search results every time the onboarding guide appears, which has nothing to do with the guide. What it should do is tell the view model that the guide was shown, so I am replacing that call with viewModel.onGuideShown(). It still runs as soon as the dialog call returns, and the comment is updated to match.

There is also a ShowSelectionEntryPoint case, and the when must be exhaustive over the sealed type. It shows the same dialog with the same confirm callback. I could fold it into the onboarding branch with a combined match, the way the two sort-sheet variants share one branch. That would make a plain entry-point display mark the guide as shown, though, so it gets its own branch that only shows the dialog.

The rest stays as it is. NavigateAppLink still appends params only when the Amplitude flag applies and the map is non-empty, and otherwise opens the url unchanged. Snackbars are still launched in scope after dismissing the current one. SetScreenIsUsable still stops tracking only for an Activity with a decor view. The visit event still sends a count of 0 and an empty list unless the related-keyword state is a success. ScrollToTop stays the one suspending branch. Outside this file, showSelectionDialog and showSelectionEntryPointDialog are private in the route file and need to become internal so the collector can call them. SearchResultEffectHandler needs the same type rename in its cast and its when. Other users of the old type name probably need updating too.

A test should check that ShowSelectionOnboardingDialog calls onGuideShown and never retryLoading, and that ShowSelectionEntryPoint calls neither. It should cover NavigateAppLink with the flag on and non-empty params, flag on and empty params, and flag off, checking the url that reaches navigateLinkInApp each time. It should confirm that SendVisitItemSearchResultEvent passes zero keywords when the related state is not a success.